On the third selection screen, the shirt and the character preview sit out of place. The shirt is centred using the character's width instead of its own, so when the two sprites differ in size the shirt drifts sideways off the body. On the 768-high layout and on the fallback layout for any other virtual height, both the shirt and the character also end up at offsets that don't match the other resolutions. I want the shirt to sit correctly over the character, and both to appear in the right place at every supported resolution.

Right now each branch on GameConfig.VIRTUAL_HEIGHT positions mv_shirt with a horizontal anchor minus half of mv_person.getWidth(). The shirt's width and height come from spriteShirt's region just before this. That means the shirt is centred on the person's size, not its own, and it only lines up when the two regions happen to be the same width. The fix is to subtract half of mv_shirt.getWidth() in every branch so that each sprite is centred on its own anchor. I'll leave the anchors for 480, 720 and 1080 unchanged, since those already match between shirt and person.

The 768 and default branches are a separate problem. For 768, both sprites use an x anchor of -257 but a y of 8. The 720 layout shares that -257 x anchor and uses -44 for y, so I'll set 768's y to -44 as well. The fallback currently reuses -257 with y 16. The 480, 720 and 1080 values look roughly proportional to height: -171/-29, -257/-44, -385/-65. By that pattern, a larger unknown height fits better at about twice the 720 values, so the fallback becomes -514 and -88. This is a guess for heights not covered by the other branches, and it is probably worth checking on a real device.

The shirt and person blocks must stay in step, because any anchor that differs between them shows up as misalignment. So I'll change both places the same way. The identity check that prevents adding a second touch listener stays as it is. A test should check that, for each VIRTUAL_HEIGHT branch, the shirt's centre x equals the person's centre x and the two share the same y, even when their widths differ.